The purchase flow cannot tell which account a purchase belongs to, because the stored user is not available in the shape it reads. A purchase should carry the signed-in user's id as its account id, or an empty id when no user is stored.

Today UserDataRepository exposes userData as a StateFlow of Range?. It keeps a user only when the id is non-empty and the token is present, and it is shared eagerly on cs. The purchase flow does not read a Range. It reads a store whose state holds a UserProfile, and it takes the account id from that profile. So I add a public store field on the repository. It wraps a StateFlow<UserProfile> mapped from userData, and each profile gets ownerId set to the user's id, or "" when there is no user. BillingRepositoryImpl then holds the repository as userData, so it can get to this. I use @JvmField on both store and state so that Java callers read them as plain fields.

I could change userData itself, but its current consumers still want Range?, so I derive a second flow beside it. The initial value must come from userData.value, so the state is never stale before the first emission. UserProfile also needs a mutable ownerId that defaults to "".

A test should check three things. With a valid user, store.state.value.ownerId equals the user's id. With no user, it is "". It also follows userData as that changes.